The private handlers in PhotosEventConsumer have names that mislead readers. One called "permissionPermanently" actually requests storage or media-image permission. "onPermissionCallback" only handles the gallery permission event. A local in the item-click handler is called "cameraValue" but holds any Uri path. Please give them names that say what they do, with no change in behaviour, so the consumer is easier to read and maintain.

The accept method dispatches on kind. Kind 0 takes a Unit and goes to permissionPermanently, which picks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE on older versions, and does nothing when the check returns 0. Kind 1 casts to GalleryPermissionEvent and goes to onPermissionCallback, which acts on ACCESS and OPEN_SETTING and ignores other types. Kind 2 already has a clear name, onCameraPermissionResult. Other kinds go to open, which casts the item to Uri and stores its path in cameraValue before checking for a "camera" prefix. None of these names say what the code does, and the camera handler's naming shows the pattern to follow. So I'm going with requestStoragePermission and onGalleryPermissionResult, and renaming the local to path.

This is a pure rename. The kind numbers, the casts, the ClassCastException on a wrong type and the null-path case that still opens the dialog all stay as they are. Because the functions are private, callers elsewhere should not break. I still need to search for references in tests or in comments and docs that use the old names. Existing tests for each kind should pass without edits. If any are missing, a test should check that kind 0 triggers the permission request, kind 1 with ACCESS loads photos, and a "camera" path still goes through the CAMERA check.